Several request methods in the OkHttp helper swallow exceptions thrown while building or sending a request. The dialog may be dismissed, but the caller's listener never hears that the send failed, so screens can wait forever. Those callers should get a failure callback. Separately, the custom hostname check accepts any hostname that appears anywhere in the adapter path string. It should accept only the host of that configured address, and leave every other hostname to the default verifier.

Each send method wraps its work in a try/catch, and the catch blocks only print the stack trace, log, or call dismissDialog(). The success and failure callbacks run only from the OkHttp callback, so any exception thrown before or during enqueueing never reaches onSendSuccessListener. In those cases I want each of these catch blocks to call onSendFail. I guard the call with a null check because the listener is optional. There is no response or error body to hand over, so I pass null. Implementations of onSendFail probably need a look to confirm they tolerate a null argument. I keep the existing dismissDialog() and logging in place and put the callback after them, so the UI is cleaned up before the caller reacts.

In the HostnameVerifier, Common.AdapterPath.contains(hostname) is a substring test against the whole URL. It matches fragments and unrelated hosts whose name happens to appear in the path string. I parse AdapterPath with Uri.parse(...).getHost() and compare it with equalsIgnoreCase, since hostnames are case-insensitive. If AdapterPath is empty or has no host, getHost() returns null. equalsIgnoreCase(null) is then false, so the check falls through to the default verifier instead of throwing. Tests should check three things: an exception inside each send method triggers onSendFail exactly once, a null listener causes no crash, and only the exact configured host, in any letter case, passes the custom check.